Product search in SearchAgentGoodsActivity posts its request and matches the response using the bare number 29. Elsewhere in the app the same request code is used for another product search. Readers have to guess what the number means, and a typo would go unnoticed. Use the shared named request code instead, and keep behaviour identical.

Right now loadProducts-style code posts the product search with request code 29. onHandleHttpResult then checks hadlerType == 29 before it parses the response: it reads totalPages, which limits pull-up paging. SearchCompanyGoodsActivity also uses 29 for its product search, and other activities use their own literals, such as 19, 5, 8, 4 and 15. Across the app these are being swapped for named ProtocolUtil request codes, so this file should use ProtocolUtil.POST_URLPRODUCTSEARCH in both places. Hiding the literal behind a private field in this class would leave the duplication across activities, so the shared constant is better.

Sender and handler have to change together, or responses will stop being routed. The constant probably needs to be a compile-time int equal to 29 so nothing changes. SearchCompanyGoodsActivity uses it as a switch case label, so it must be static final. A test should check that a search response is still parsed and that totalPages still drives paging.